In the VIP center screen, tapping the share entry when the user has no share code requests an invite code. If that request fails, nothing handles the error, so the failure can crash the app or go unnoticed. Instead, the user should see the error message.

When UserUtils.getShareCode() is empty, the code calls InviteCodeModel.get().requestInviteCode("4", null, null) and subscribes with only an onNext lambda that opens CommonWebViewActivity with the returned code in the URL. With RxJava, subscribing without an error consumer means any network or server error is routed to the global error handler, which probably ends up as an OnErrorNotImplementedException and crashes the app. It is also possible that the user just taps and nothing happens.

The smallest fix is to use the two-argument subscribe and show e.message through the activity's toast helper. A global RxJavaPlugins handler would hide the problem instead of telling the user. e.message may be null, so toast has to accept a nullable string; that still needs a check. The branch that already has a share code and the success path stay unchanged. A test should make requestInviteCode emit an error and check that a toast appears, that no web page opens, and that nothing crashes.